If a player is holding or running an ability when the integrated server stops, that ability keeps existing and is carried into the next world that is opened. The next world should start clean, with no ability state left over from the previous session.

ServerAbilityManager keeps abilities in use in a static map. It ticks that map from END_SERVER_TICK and never clears it when the server shuts down. In single player a new server starts in the same JVM, so a Zero Weight that was mid-use when the world stopped is still in the map. It gets ticked in the new world, probably ends there after its 20 ticks, and leaves a cooldown or a lock behind. The fix is to clear the map when the server stops, using Fabric's SERVER_STOPPED lifecycle event, registered in initialise next to the tick hook. I prefer this to checking server identity on every tick or on every payload, because the map belongs to one server's lifetime and this hook ends that lifetime directly.

The test readies Zero Weight and presses the key. It ticks twice, stops the game, and only then releases the key. It opens a new SinglePlayer on the same world directory and ticks 30 times, which is past the 20 ticks in which Zero Weight would end by itself. It asserts that the client cooldown map is empty. It then readies and holds the ability again and asserts that the cooldown reads 200, which shows the ability can be used normally in the new world.